The profile image-set content routes mode 1 to AppHelpers.storyDetailCard and every other non-zero mode to StoryComposables.SunuCard. Mode 0 already goes to FeaturedStoryCard, which the home feed calls on StoryComponents. The story cards should be reached from StoryComponents, the shared home for these composables, so all three modes use one source and callers stop depending on scattered helper classes.

ImageSetContent is a lambda that picks a card by mode. Mode 0 calls FeaturedStoryCard. Mode 1 calls app.common.AppHelpers.storyDetailCard, and any other value calls app.story.ui2.StoryComposables.SunuCard. Each gets the same summary, callback, modifier2, composer and R.d_2.d0(changed). StoryComponents, in the same package, is where the story composables are being gathered. Inside it, the featured-row branch calls SunuCard qualified as StoryComposables.SunuCard. So I point modes 1 and 2 at StoryComponents.storyDetailCard and StoryComponents.SunuCard and change the class comment to match. Keeping thin forwarding wrappers in AppHelpers and StoryComposables would leave two entry points for one card, so I don't.

The arguments and the changed-flag handling stay as they are, so recomposition behaviour should not shift. I still need to confirm that storyDetailCard exists on StoryComponents with the same parameter order, and to find any remaining callers of the old locations. A test should drive each mode with a fixed summary and check that the matching card renders and that a click reaches the callback.